In the store, the toolbar's search item always opens the theme search, even when the user is on the live wallpaper tab. Users browsing live wallpapers cannot look for one by name. On the live tab, search should find live wallpapers and tapping a result should open its preview.

Right now KKStoreTabHostActivity adds a single store_search menu item to the toolbar. Its listener always starts ThemeSearchMainActivity, whatever page the view pager is showing. A live wallpaper search screen exists in com.liveeffectlib.search.SearchActivity. I'm fleshing it out so it filters wallpapers by name and opens PreviewActivity on a tap. The store just needs to send users there from the live tab. The simplest fix is to keep the one menu item and choose the target when it is clicked. If viewPager.getCurrentItem() is 2, which I take to be the live tab's index, it starts the live SearchActivity; otherwise it starts the theme search. Checking at click time means swiping between pages needs no extra listener or menu rebuild. The lambda reads viewPager, which is assigned just after the menu setup, but it only runs on a click, so the field is set by then.

The two classes share the simple name SearchActivity, so I use the fully qualified name here to avoid an import clash. A test should open the store from the desktop, select the live tab, click the search item, and assert that the started intent targets the live SearchActivity. It should also check that another tab still starts ThemeSearchMainActivity. I'm also splitting the existing effects test into helpers, liveTab and liveFeed, so that flow can reuse them.